Two of the web tests each carry their own copy of the same harness. Both start src/main/webapp in an embedded Jetty on 127.0.0.1, run SQL against the local MariaDB server, and fetch pages while keeping the session cookie. The web object operations test also posts tree clicks. Because the copies already differ in small ways, any fix to the harness has to be made twice and can drift. I want one shared harness for these tests, so that each test holds only its own scratch data and assertions, and the tests behave as they do today.

In this test, the @BeforeClass method creates the scratch database r4w_objops_test with table t1. It then builds a Jetty Server with a connector bound to 127.0.0.1 and a WebAppContext for src/main/webapp at /r4w, with target/classes on the extra classpath and Jasper initialised. It records the base URL from the connector's local port. @AfterClass stops the server and then drops the two scratch databases. Along with this, the class defines a static sql helper that returns the first column of the first row, a fetch that carries the cookie and asserts a 200 response, enc for URL encoding, and tree, which finds a node's dbtree value by regex and posts it to tree.jsp. WebProgramTest has nearly the same Jetty block and cookie-handling fetch. Its setup also opens raw JDBC connections where this class uses sql.

I will move that shared harness into an abstract base class that both tests extend. It keeps DB, the Server, the base URL and the per-instance cookie private, and exposes startJetty, sql and fetch as protected. It also brings along the comment explaining why target/classes goes on the extra classpath, which only WebProgramTest had. enc and tree go with the request helpers. They probably sit further down in the base class, and I need to confirm that tree keeps its regex and the tree_yscroll_amount=0 post exactly. column stays in this class because only this test reads information_schema that way.

I am keeping startJetty as an explicit call rather than a @BeforeClass in the base. Both tests have to create their databases before the web application's pools see them. JUnit runs a superclass's @BeforeClass before the subclass's, which would start Jetty too early. So each subclass creates its schema with sql and then calls startJetty last.

Shutdown does go in the base, as @AfterClass stopJetty. This changes the order. JUnit runs the subclass's @AfterClass first, so the scratch databases are dropped while Jetty is still up, and the server stops afterwards. I don't expect this to matter, because the tests are finished by then, but the pools may still hold connections to a database being dropped. I should check that the drop does not block or fail. The subclass method also has to keep a name other than stopJetty. A static method with the same name would hide the parent's, and the server would never stop.

In this file, the server, base and cookie fields go away, along with the DB constant and the now-unused imports: the Jetty, Tomcat, JDBC, URL, InputStream, Scanner and Collections imports. Statement was imported and never used. IOException, Matcher, Pattern and the assert imports stay, because the expansion helpers and tests below still use them. The cookie stays an instance field in the base, so each test method still gets its own session, as before. WebProgramTest gets the same treatment, and its raw Statement blocks become sql calls. That works because sql runs statements that return no result set and then returns null.

No new behaviour needs pinning down. The existing tests in both classes are the check: they must pass unchanged, run one class at a time and both together in one JVM. Running them together matters because base and server are static fields of the shared base class. Each class sets them in its own @BeforeClass and the base's @AfterClass stops the server, and that only works if the classes run one after another.